The codebase carries several separate project-local "CoroutineUtils" helpers, in different packages, that duplicate Kotlin standard-library operations such as rethrowing a failed resume value. I want these call sites to use the standard Kotlin runtime directly, so the duplicates can go away and the intent is obvious.

In StoreRefreshSuspend, invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming resume value from app.util. Only then does it read owner.recommended and go on to the adapter work. The helper's job matches kotlin.ResultKt.throwOnFailure: if the value is a failed Result, rethrow its exception, otherwise continue. Other files depend on similar helpers from several packages (app.coroutine, coroutines, support, util) for the same sort of operation, plus failure creation, enum entries and launching. That spread is the problem. So here I import kotlin.ResultKt instead of app.util.CoroutineUtils and call ResultKt.throwOnFailure. The call stays first, ahead of touching the adapter, so the ordering the comment describes holds.

This needs to be done file by file, not through a shared shim, because each helper lives in a different package. Once nothing else references app.util.CoroutineUtils it can probably be deleted, but that still needs a project-wide check. A test should resume the lambda with a failure and confirm the exception propagates before owner is touched. A normal resume should still reach the adapter path.